The time schedule settings screen works, but its code is hard to read. Callback parameters carry meaningless names like arg1 and arg2. Locals have vague or misspelled names such as temp_seekbar_progree, temp_sthread, temp_ret and temp_cmd_modify. Many casts do nothing. Sibling settings activities are getting the same tidy-up. I want this class brought in line: every name should say what the value is, and needless casts and throwaway locals should go. Nothing the user sees or sends to the device may change. That covers the time text, the temperature text, the warning messages and the hex Modbus frames.

This class uses placeholder naming throughout. The TimePickerDialog listener calls its hour and minute arg1 and arg2, even though the code builds an "H:MM" string from them and stores them into timer_hour and timer_min. The decrement button, the increment button and the seek bar listener each hold the bar position in a float called temp_seekbar_progree. The OK handler of the set-point dialog builds its display text in temp_sthread and copies set_temp into a throwaway int temp_sv before the byte cast. The query, mode-switch and parameter-write paths all hex-encode the frame into temp_cmd_modify, one temp_cmd per byte, and decode the reply from temp_ret. None of these names tells the reader what the value holds.

My plan is a rename plus cast cleanup with no behaviour change. The new names describe the values: hourOfDay and minute, progress, svText, cmdHex and byteHex, and replyHex. I am not restructuring anything. I could pull the repeated byte-to-hex loop and reply-decoding loop into helpers, since the code clearly repeats them. I am choosing not to. Keeping each block in place makes the change easy to check, and it matches the scope of the parallel cleanup in the AdvanceSetting activities.

The casts need care, because a cast in string concatenation can change the output. The abort message concatenates (int)svl and (int)svh. Elsewhere, svl*2-1 goes into set_temp, which is an int, through an (int) cast that the plan also drops. Without that cast it only compiles if svl is an integral type no wider than int, so dropping the cast in the message is probably safe. Before I rely on that, I still need to confirm svl and svh are not declared char. With char, the concatenation would print a character instead of a number. In the hex loops, temp[i]&0x00ff already promotes the byte to int, so (int) adds nothing. The mask still prevents sign extension, as the existing comment explains. In (float)seekbar.getProgress() and (float)arg1, the casts only state a widening the compiler does anyway. (int)set_temp is redundant for the same reason, so I fold temp_sv away and cast set_temp to byte directly.

I am deliberately keeping progress as a float, even though an int would be more natural. The values are small seek-bar positions, so the float round-trip is exact. Changing the type would still alter the expressions (int)(progress+svl*2) and (int)progress±1. Leaving the type alone keeps this purely a naming change. The bar-disabled start in the increment handler must still be progress=-1 with set_temp=svl*2-1. The lower-bound branch in the decrement handler must still fall through to the off state, as its comment describes. The Chinese status comments and the println messages stay as they are.

Beyond this file, the sibling activities are getting the same treatment. That work is separate and does not need to change together with this class, since nothing here depends on names in the others. Each file's renames stay local to that file.

Tests should pin the outward behaviour, not the names. For the hex encoding, a byte of -1 should give "ff" and a byte of 6 should give "06". An 8-byte frame should give 16 characters, and the 33-byte write frame 66 characters. Reply decoding should parse pairs back into bytes and still pass the CRC check. The time label should zero-pad single-digit minutes. The set-point text should show ".0" for even set_temp and ".5" for odd set_temp. The abort warning should print svl and svh as plain integers.